The map POI dialog binding exposes its title and divider under names (titleText, divider) that differ from the view IDs in the dialog layout. Callers and the binding's lookup should use the layout's names, tvQx and view, so the fields match the actual views.

Right now DialogMapPoiBinding holds a RecyclerView plus an AppCompatTextView field called titleText and a plain View called divider, and the constructor takes them in that order. Similar bindings in this package, FragmentTypeClassifyBinding and ItemTypeClassifyBinding, are being brought in line with their layout IDs, and their bind methods look views up by R.id names such as tvHeader1. This dialog probably needs the same treatment, so the text view becomes tvQx and the divider becomes view. I'm renaming rather than keeping aliases: duplicate fields would drift, and plain renames keep the constructor shape and the argument order intact.

The class comment refers to "the divider", so it needs to say "the view" instead. The field is still typed as plain View, so only base View methods are available on it. Every caller reading titleText or divider still needs a look and must move to the new names, along with any bind or inflate code that builds this class. A test should inflate the dialog and check that tvQx and view resolve to the expected views.